Dart has no way to cancel a download by its task id: the method channel takes enqueues and answers reads of the task map and pending updates, but nothing stops a running task. A user should be able to cancel tasks by id and see each reported canceled exactly once. The task should leave the task list, and nothing its worker reports afterwards should resurrect it.

The class header says the statics include D, the set of canceled task ids, which processStatusUpdate reads. That suggests the way in: add each id to D first, so that whatever the worker reports later reads as canceled. Then I look the task up in the stored map (ht3.l(prefs)). If it is there, I send the canceled status through BackgroundTaskHelper.enqueueStatus directly, rather than waiting on the worker, which may be blocked on a slow server. Last, I drop the work via WorkScheduler's cancelAllWorkByTag using the "taskId=" tag, and answer true. Ids that are unknown still land in D and still get the cancel by tag; they just get no status update. I am not taking the K lock here. Whether enqueueStatus removes the task from the map, and whether the -2.0 progress is sent, still needs a look.

The test holds a download on a slow endpoint and cancels it mid-flight. It checks that allTasks comes back empty, then releases the server. The updates must be exactly enqueued, running, 0.0, -2.0, canceled, with no second canceled and no complete.